XmlFragment still depends on its own XmlFragmentSerializer and NamespaceList types. Across the project, code now works with the xmlutil library's own types. The class should be serializable and keep its namespaces using xmlutil's standard fragment serializer and namespace context. Callers can then pass and receive library types directly and need no extra wrapping.

Right now XmlFragment is annotated to serialize through XmlFragmentSerializer. It exposes `namespaces` as a NamespaceList, reusing the passed iterable if it already is one and otherwise wrapping it. Elsewhere, readInnerContent is moving to build fragments from a SimpleNamespaceContext, and the namespace adapter's freeze now returns SimpleNamespaceContext. So the fragment should hold that type too. Otherwise every caller has to convert between the two. I'll point @Serializable at xmlutil's CompactFragmentSerializer, and I'll type `namespaces` as SimpleNamespaceContext. I'll keep the same reuse-or-wrap logic with an `as?` cast. That serializer is marked XmlUtilInternal, so the file needs a file-level OptIn.

The delegating string constructor passes content and an empty list. It still needs a look to check that it matches the primary constructor's parameter order. A test should pin down two things. Passing in an existing SimpleNamespaceContext should return the same instance, and a plain list should be wrapped with its entries intact. A serialize/deserialize round trip through the new serializer should also keep content and namespaces.